ApplicationModule and the other dependency-injection classes are marked with annotations whose meaning is unclear (for example `@do_.new__2` and `@do_.try_`), and Dagger does not treat them as a module or as provider methods. The project's injection graph should be declared with real Dagger annotations, so that it builds and the singletons resolve as intended.

Today ApplicationModule stores a Context and exposes four @Singleton provider methods: provideContext, provideApplicationService, providePackage and provideInterface. provideInterface builds a CommonUtils from the stored context. The class carries `@do_.new__2` and each method carries `@do_.try_`. Neither name means anything to Dagger, so nothing here is recognised as a module or as a provider. The hand-written factories and components lean on the same unclear `do_` types. I'll mark the class `@dagger.Module` and each method `@dagger.Provides`, and leave `@Singleton` and the method bodies alone. I'll write the annotations fully qualified instead of adding imports, which keeps the import block as it is and matches how the other files are written.

The same fix has to go through ActivityModule, FragmentModule and the three `@dagger.Component` interfaces, along with their modules and dependencies attributes. It also covers the factories, which become `dagger.internal.Factory`, and the Dagger*Component classes, which move to ScopedProvider.create and MembersInjectors.noOp. The accessor names on ApplicationComponent change as well, so their callers still need a look. A test should show that the project compiles and that DaggerApplicationComponent returns the same PackageService and CommonUtils instance on repeated calls.